The handler in LockerListActivity checks `msg.what == 37` to decide when to store a freshly fetched flash-screen list. The comment in loadFlashScreen calls it "the message 37 branch". A bare number tells a reader nothing about which message it is, and it invites mismatches with the code that sends it. The message should be referred to by a meaningful name, and it should behave exactly as it does now.

Right now the handler compares `msg.what` to the literal 37. That branch stamps the flash-screen insert time with `System.currentTimeMillis()` before it looks at the fetched list, so an empty fetch still restarts the 5-day wait. loadFlashScreen parses `list.get(0).insertTime` with `Long.parseLong` as epoch milliseconds and refetches once `Utils.getDateDays` reports 5 or more days. Its comment points back to "the message 37 branch", which only makes sense if you already know what 37 means. Elsewhere in the project, similar cleanup is swapping raw values like Toast durations, gravity, colours and intent flags for named constants.

I'll compare against the named constant MESSAGE_TYPE_FETCH_FLASH_SCREEN from the model's MessageType and reword the comment to match. The constant has to keep the value 37, or the sender and the handler drift apart. Wherever the message is posted probably still uses the raw number and needs a look, so both sides end up using the constant. A test should confirm that a message with that what-value still updates the insert time and still does so when the list is empty.